The abstract bridge method base classes, such as AbsQuickVerifyParentModeMethodIDL and its siblings for share, TTS pause/resume, save file data and others, are declared internal. Code in other modules cannot subclass them to implement these bridge methods. They should be usable from outside their module.

Today AbsQuickVerifyParentModeMethodIDL is an internal abstract class extending com.bytedance.sdk.xbridge.cn.registry.core.a.a_2, parameterised with its own nested QuickVerifyParentModeParamModel and QuickVerifyParentModeResultModel. Because it is internal, only its own module can extend it. Any other module that has to provide the real quickVerifyParentMode behaviour cannot write a subclass. The same holds for AbsShareMethodIDL, AbsPauseTtsMethodIDL, AbsResumeTtsMethodIDL, AbsSaveFileDataMethodIDL, AbsShowTaskToastMethodIDL, AbsOpenWritingBotMethodIDL, AbsSetAutoSpeechStateMethodIDL and probably more, so I am making the same change in each one.

My plan is to remove the modifier and leave the classes public by default. The base class and the type arguments stay as they are. A public class whose supertype or supertype type arguments are less visible does not compile, so I still have to check that a_2 and the nested param and result models are public too. Exposing the class also exposes its companion object. A good test would be a small subclass in another module that compiles and registers.